The EC2 wrapper's test class, JobsTest, does not exercise several newer API areas. The uncovered areas are instance CPU options with nested virtualization, memory MiB requests, Mac modification tasks, launch-template hibernation, instance event windows, SQL Server high-availability standby detection and its registered instances, VPC encryption controls, security-group VPC associations, and connection-tracking timeouts. A regression in how these request and response models convert to and from the AWS SDK objects could go unnoticed. Tests are wanted that show set fields reach the SDK unchanged, absent fields stay unset, and wrapped responses read back correctly.

The test class already checks request building and response wrapping for older EC2 models. The pattern is to build a case class, call buildAwsValue(), and compare it with the SDK getters. In the other direction, a response is wrapped and read back through run on the getters or through asEditable. The newer models are generated the same way. For example, RegisteredInstance, InstanceEventWindow and InstanceEventWindowTimeRange use optionallyWith in buildAwsValue, and AwsError.unwrapOptionField in their get accessors. None of that behaviour is covered for these areas yet.

I'll add three test methods grouped by theme rather than one test per model, because each assertion is small. The first covers CPU options, memory, Mac tasks, hibernation and event windows. The second covers SQL HA standby detection. The third covers VPC encryption controls, security-group associations and connection tracking.

The property that matters most is what happens to absent fields. An Absent field must leave the SDK field null, not a default value. So I'll assert that threadsPerCore is null on the built ModifyInstanceCpuOptionsRequest. I'll do the same for max on MemoryMiBRequest, dryRun on EnableInstanceSqlHaStandbyDetectionsRequest and lambdaExclusion on ModifyVpcEncryptionControlRequest. For list fields the SDK uses an auto-construct list when nothing is set, so null is the wrong check. There I'll use hasInstanceIds() on DescribeInstanceSqlHaStatesRequest and expect false.

Enums deserve attention too. The Scala values such as NestedVirtualizationSpecification.enabled, VpcEncryptionControlMode.enforce and VpcEncryptionControlExclusionStateInput.enable should map to the SDK constants. On the read side, strings like "active" and "monday" should map to InstanceEventWindowState.active and WeekDay.monday.

Nested structures are the likely weak point. The event window response nests time ranges and an association target. I'll compare the time ranges with a full InstanceEventWindowTimeRange built positionally as (monday, 2, monday, 4), which follows its field order. The RegisteredInstance case is richer: its lastUpdatedTime is wrapped in MillisecondDateTime around the existing day fixture, and its tags go through Tag. I'll compare the whole editable value against a constructed RegisteredInstance with processingStatus and sqlServerCredentials left Absent. That checks no extra fields leak through.

Missing fields need both kinds of check. An empty DescribeInstanceSqlHaHistoryStatesResponse should fail getInstances with AwsError("instances"). A connection-tracking configuration with only tcpEstablishedTimeout set should give Left(AwsError("udpTimeout")) for the UDP getter.

An empty list is a separate case from an absent one. When the disable response is built with an explicit empty java list, asEditable should give Some(Nil), not None. The enable response with one instance should give Some(List(instance)). I'll assert both together to show the contrast.

Some imports and fixtures still need a look. The test relies on asScala, assertNull and assertFalse, which probably need imports, plus the sdk alias and the day fixture, which likely already exist in the class. It also needs the newer model classes and primitives like SecretArn, MacModificationTaskId, VpcEncryptionControlId and DescribeInstanceSqlHaStatesRequestMaxResultsInteger to exist in the model package. If any are missing, the model code has to be added alongside, as with the RegisteredInstance and event-window files.